Several UI files key their Compose effects on, and return, a project-local unit wrapper (UnitValue.INSTANCE or UnitValue.instance) rather than Kotlin's own Unit singleton. The codebase should consistently use kotlin.Unit.INSTANCE. Then effect keys and lambda return values follow standard Kotlin conventions and the separate wrapper is not needed.

In this file, the dialog's focus effect goes through Effects.launchedEffect with UnitValue.INSTANCE as its key. The comment says the effect is keyed on the unit value so that it does not restart on recomposition. Any constant key gives that behaviour, so switching to kotlin.Unit.INSTANCE keeps it: the key is a single shared instance that never changes between passes. That instance is also what Kotlin code and the runtime use as "no value". Other files use the same wrapper in two spellings, INSTANCE and instance, so a piecemeal rename would leave the codebase mixed. I am doing a project-wide swap instead of adjusting the wrapper.

Here I add the kotlin.Unit import and change the one call. The comment already speaks generically of "the unit value", so it can stay. The same replacement runs through the sibling composables and the lambda classes that return or key on the unit. Comments that name UnitValue should be updated too. Whether UnitValue has other users, and whether it can be removed afterwards, still needs a look. A test should confirm that the focus effect runs once when the dialog enters composition and does not rerun on recomposition.